Setting a favorite from the audio player can throw: a network error, a null body, or an error payload hitting `!!`. When it does, the result stays at Empty, so the UI can't tell the request failed. It should surface as a failure. It should not do so when a newer tap has simply cancelled the request.

Right now `setFavoriteContinuation` posts `Result.Empty` through `result.k` before the request. The catch block only logs `e.message`. Any exception, including a `!!` on a null body or error body, therefore leaves observers stuck on Empty with no outcome. I want the catch to post `Result.Failure(0, null)` so the UI can react. Code 0 and a null body mark a failure that has no HTTP response behind it.

The catch takes every `Exception`, and that includes `CancellationException`. A newer favorite tap probably cancels the previous request through `favoriteJob`. That isn't a failure, and posting one would flash an error over the newer request's Empty. So I skip the post when `e` is a `CancellationException`, and I import that type. The sibling setters for see-later and fav do the same. The list and fetch continuations post unconditionally. I'll update the comment at the top of the try. A test should pin down that a thrown non-cancellation exception ends in `Failure(0, null)`, and that cancelling the job leaves the result at Empty.